The touch listener that opens a tapped creation in the image viewer is written against an interface called r0_2, with callbacks named a and b, and it calls RecyclerView members B and J. None of these are public RecyclerView API, so the listener cannot be used with the standard RecyclerView library. It should be a normal RecyclerView.OnItemTouchListener, and tapping a creation should still open that image in the viewer as it does now.

Right now CreationTouchListener implements r0_2. Its interception callback is a(RecyclerView, MotionEvent). It finds the child under the touch with rv.B, turns that child into a position with the static RecyclerView.J, reads the path from CreationImagesAdapter.paths and starts ImageDisplayActivity. What these names mean is unclear, and they do not match the public RecyclerView API. It also has onTouchEvent(MotionEvent) and an empty b(). I'm moving it onto RecyclerView.OnItemTouchListener. That means renaming a to onInterceptTouchEvent, b to onRequestDisallowInterceptTouchEvent(boolean) and giving onTouchEvent its RecyclerView parameter. The lookups become findChildViewUnder and getChildAdapterPosition, which is an instance call on rv. The tap logic stays the same: a child must be under the touch and the gesture detector must accept the event. I'm porting the existing method rather than adding a helper. The sibling listeners (LocalTouchListener, StickerTouchListener, SuitTouchListener, BackgroundTouchListener) get the same treatment, so all of them follow one pattern.

One edge case to check is that getChildAdapterPosition can return NO_POSITION for a child being removed. The existing paths.get(position) lookup would then fail, so that needs a look. The unused r0_2 import goes away. A test should pin down three things. A single tap on an item launches ImageDisplayActivity with that item's path. A touch on empty space is not intercepted. A non-tap gesture passes through so scrolling still works.